Quick login and the sync that follows it misbehave. After a Weibo login succeeds, the user profile is requested twice, so the profile callback runs twice. After a successful subscription or collection upload, the pending local operations are not reliably cleared, because the records are matched in a different way from how they are stored. Stale operations can be uploaded again, or the wrong ones removed. Each login should fetch the profile once, and each upload should clear exactly its own pending records.

In the Weibo auth success branch, QuickLoginDialog calls mUsersAPI.show(uid, mListener). It then builds a fresh UsersAPI from mAccessToken and calls show again with the same listener. That means two network requests and two listener callbacks for one login. I keep the first call and drop the rebuild and the repeat, since mUsersAPI is already set up for this purpose. In the upload callbacks, the code deletes pending records with TypeEnum.SUB.ordinal() and TypeEnum.FAV.ordinal(). The pending rows, however, are stored with the bean's own type value, info.getType(). A delete keyed on the enum's position matches only when the two numbers happen to agree. I switch these calls to the enum's stored value rather than assuming the ordinal lines up, because the stored value is what lands in the type column.

The same mismatch shows up elsewhere, and it all has to move together. The SynchDB queries that read pending SUB and FAV lists, and the deletes in SynchHelp and UserDetailActivity, all use the ordinal. If I fixed only some of them, reads and deletes would disagree. The existing behaviour in QuickLoginDialog is to delete pending subscribe records only after a successful upload and keep them on failure, and that stays. A test should store one SUB and one FAV pending operation, run a successful subscription upload, and check that only the SUB row is gone. A second test should confirm that one login triggers exactly one profile callback.